When loading more goods on the shop detail screen fails, the page counter has already moved forward. The next "load more" skips the page that failed, so those goods never show up. A failed page should be requested again, and the counter should only advance once a page has actually loaded.

Right now getGoodsList writes pageNo before the request goes out, using `++pageNo` when it is not a refresh. A failed load therefore leaves the counter one page ahead, and the next attempt asks for the page after the one that was lost. A refresh even resets pageNo to 1 before we know it worked. I'll compute the target page into a local, `1` on refresh and otherwise `pageNo + 1`, and send that. Inside the request block I commit it to pageNo only when the reply's isSucces() is true. I do this with `.also` on the API call instead of in an observer of getGoodsListResult, so the bookkeeping stays in the view model. A failed refresh then keeps the old pageNo, so a later "load more" still follows on from what is on screen. This is probably acceptable.

The same pattern of advancing before the request appears in the other paging view models: orders, home recommend, messages, services, search, collections and videos. They all need the same treatment. The comment here also has to say that the page advances after a successful load. A test should check that after a refresh two successful loads request pages 2 and 3, and that a failed load is followed by a request for the same page.